Several Robolectric test classes, and the launch example, each keep their own private copy of the same helper that reads a TextView's text by id. They should share one helper, so the duplication goes away and future tests read view text the same way.

Right now MoreAndIdentityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. AlbumTrackTest and LaunchExample carry an identical copy. PlayerTest has its own variant that takes the activity directly. Except in PlayerTest, which also casts to TextView elsewhere, each copy is also the only reason these files import TextView. The obvious shared home is AppHost, which already holds static test utilities such as idleUntil and idleFor. So I'll put a single public static text(View root, int id) there. Each caller then drops its private method and the TextView import, and statically imports AppHost.text. Call sites stay unchanged, because the signature matches.

For this file, no test body should need to change. Behaviour is identical. A missing id or a non-TextView still throws as it did before, which is fine for tests. The existing assertions in moreRowsShowVersionFeedbackAndWelfare and the rest already cover it. The same cleanup probably fits in the other suites, with PlayerTest's wrapper delegating to the shared helper.